In the promotion performance table, a row whose name or month value is empty keeps showing text left over from whatever row last used that view. Empty or null values should show as blank cells so that each row displays only its own data.

Right now bind() in PromotionPerformanceVH sets mRowTitle, mTime1, mTime2 and mTime3 only when the matching field of the StoreGradePerformanceItemBean is non-empty. Otherwise it leaves the view alone, and the comment says so on purpose. Since this is a recycled view holder, leaving a view alone means it keeps the old text from an earlier cell. A row with a missing month then shows someone else's figure. The fix is to clear the text to "" in the empty branch of each check. I'm keeping the per-field checks, not setting the raw value directly, because StringUtils.isEmpty handles null and empty the same way and the result stays explicit. The comment above also needs rewording so it no longer describes the old leave-as-is behaviour.

The header check further down relies on getName() being non-null, and it stays as it is. That logic probably deserves a look if the name can now be blank. A test should bind a cell with values, then rebind the same holder with a cell whose fields are null or empty. It should assert that all four views end up with empty text.